The game fragments (word choose review, listen review, spell preview and review, gender preview, brick review, and the CT one and CT three games) still play pronunciations through the older numbered audio player class, AudioPlayback2. The game screens should all play through the standard AudioPlayback player, so that playback behaves the same everywhere and the numbered duplicate can eventually be dropped.

In this review fragment, `player` is a lateinit AudioPlayback2 that onViewCreated builds from requireContext(), right after the activity null check and before the WordPracticeViewModel lookup. The same pattern sits in the brick, listen, spell, gender and CT game fragments. I am moving all of them to AudioPlayback with the same constructor argument and the same place of creation. That keeps the swap mechanical and leaves the surrounding lifecycle alone. I am not wrapping the two players behind an interface, which would only keep the duplicate alive. PlaylistAudioPlayer2 in the CT three fragment is a separate concern and stays as it is.

The swap only compiles if AudioPlayback takes a Context and offers whatever this fragment and WordSpellReviewAdapter call on the player. Release and stop semantics also need to match, since onDestroyView probably tears the player down; I still need to check that. Further files need the same edit. A test should open each review screen, tap a word, hear its audio, then leave the screen and confirm nothing keeps playing or leaks.